Reopening a province in the car source region picker always sends a new request for its cities, even when they were loaded before and cached. Tapping a province before the province list has loaded can also crash. Cached city lists should be reused, and early taps should be ignored.

In the province item click handler, the cache check calls mMemcacheCityListData.get(mHasClickProvinceId) with the raw int id. The read that follows uses Integer.toString(mHasClickProvinceId). The cache is probably keyed by String. If so, the boxed Integer never matches a key, the check always fails, and mCitysListData stays null. The comment says a null value means a request is sent, so every revisit goes back to the network. The fix is to build the key with Integer.toString in the check too, so the check and the read use the same key. I won't change the map's key type, since other code that fills the cache would probably need to change with it.

Separately, the handler uses mProvinceList and mTextStatusList before knowing whether the data has arrived. I'll return early when mProvinceList is null. A test should confirm two things: selecting a cached province again fills mCitysListData without a request, and a click before the list loads does nothing.